When switching gateways, if the camera-user lookup for the new gateway returns nothing or a non-success result, the camera manager keeps the previous gateway's phone number and token. The camera then acts with stale credentials from another gateway. These should be cleared instead.

Right now, after a gateway switch, I call getCameraUser with the new gateway's UUID and the user token. The phone number and token are only touched when the bean is non-null and getResult() equals 1. Inside that branch I set the phone number, and the token is either set from the token call or cleared to "". But when the lookup returns null or any other result, nothing is written. The values from the previously selected gateway stay on mZytCore.getmCameraManager(), so camera features may run against the wrong account.

The fix is to add an else branch on that outer check that sets both the phone number and the token to "". This matches how the inner failure path already clears the token. I'm not going to reset them before the lookup, because that would briefly empty them even on success. I'll also update the comment above the block, which currently says the old values are kept. A test should switch from a gateway with valid camera credentials to one whose lookup returns null, and then to one whose result is not 1. It should assert that both fields are empty. It should also confirm that the success path still sets them.